In the triangle panel, turning on both extension and circumcenter draws the green perpendicular bisectors wrongly. The extended half of each line heads toward the far side of the window instead of continuing straight through the side's midpoint. Separately, rounding a displayed value that is infinite or NaN fails instead of just showing that value.

When `extension` and `circumcenter` are both set, each bisector is drawn from a midpoint such as (Dx, Dy) to the negated far endpoint (-DDx, -DDy). Negating a point reflects it through the origin, which is the panel's top-left corner, not through the midpoint. The second segment therefore runs off at an unrelated angle instead of extending the bisector. The correct reflection of DD through D is 2·D − DD. That point lies on the same line at the same distance on the opposite side of the triangle's side, so I'll use it for D, E and F. The existing comment describes the origin reflection as intended, so it needs rewriting too.

`dNumber` passes its double straight into `new BigDecimal(d)`, which throws for infinity or NaN. That can probably happen when a computed value such as a slope or ratio divides by zero, for example in degenerate triangles. Returning such values unchanged before building the BigDecimal avoids the exception. Tests should check that the reflected endpoint is collinear with the bisector, and that `dNumber` returns infinite and NaN inputs as they are.